The posted runnable class is named TaskRunnable3, which says nothing about its job. It holds three unrelated kinds of UI updates that run only if their owner is still in the expected state. Give it a descriptive name so callers and readers can see what it does.

Today the episode progress task posts its UI update through playerActivity.postIfAlive with a TaskRunnable3. It passes the episode, the showId, firstId, secondId, and the result of loadEpisodeProgress. That result is computed on the worker thread, and only the UI update is posted. The class switches on a kind field set by its three constructors: 0 for FilmsActivity, 1 for MyWaveFragment, 2 for VideoPlayerActivity. The fields are shared across kinds, so a numbered name gives no hint of that shared job. I am renaming the class to StateGuardedTask, which reflects that guarded, deferred update, rather than splitting it into three classes. Splitting would touch the run logic and the shared-field layout, and this should be a pure rename with no change in behaviour.

The rename has to reach every construction site. That includes this call, the mainHandler.post call in ResultConsumer, and probably a FilmsActivity site that still needs a look. Constructor signatures, argument order and the kind values stay exactly the same. A test only needs to confirm the build compiles and that each kind still dispatches to its owner as before.